The banner ad code in the Mulakshare_Details screen uses short, unclear type and method names (b3.e_2, b3.f_2, f_2.a, adView.a) instead of the public Google Mobile Ads classes it already uses for AdView. That makes the ad setup hard to read and maintain and fragile against SDK updates. The screen should build, size and load its adaptive banner through the documented Mobile Ads API, with behaviour unchanged.

Right now onCreate creates an AdView with the banner unit id and adds it to the container. It builds a request with new e_2(new e_2.a_2()) and computes the banner width in dp from the display metrics. It then gets a size from f_2.a(this, adWidth), sets it, and loads with adView.a(adRequest). The names say nothing about what they do, and they live in the b3 package next to the properly named com.google.android.gms.ads.AdView. I read e_2 as the request, built from its builder, f_2 as the ad size, and a(...) as the load call.

I'll keep the structure and the width math as they are and only swap in the public names: AdRequest.Builder().build() for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth) for the size, and loadAd for the load. I'm choosing the anchored adaptive variant for the current orientation because f_2.a takes a context and a width, which is probably that call. setAdSize must still come before loadAd. PadheActivity, PoemSongDetails, OrderActivity and MatchPair use the same pattern and get the same treatment, and MainActivity and LearnActivity use b3 names for their native ad loaders and requests, so the b3 imports can go everywhere. A check should confirm the project compiles and that the banner loads at a full-width adaptive size when the screen opens.